The shared-deck list adapter still reads like Java ported to Kotlin. It calls getter functions such as getInflater() and getItem(), while the rest of the codebase is moving to idiomatic Kotlin properties for these helpers. This mix makes the code inconsistent, and it may stop compiling once the old getter-style helpers are gone. The adapter should use the property-style inflater and item accessors the other screens are adopting. Its behaviour stays the same: inflating rows, binding icon and info, and reporting clicks to onSelect.

At the moment SharedDeckAdapter inflates its row binding through parent.context.getInflater(). Its Holder binds each SharedDeck by calling getItem() three times: twice in onData to drive bindIcon and bindInfo, and once in the click listener that forwards to onSelect. The project is switching its extension helpers and BaseListAdapter.Holder to Kotlin properties. DefCollPickerDialog and DeckInfoFragment now use requireContext().inflater, and the collection picker holder reads item directly. This file has to follow, or it will drift from the other call sites and probably break once getInflater is dropped.

The fix is narrow. I swap the import to ext.android.inflater and use parent.context.inflater in onCreateViewHolder. Inside the holder, getItem() becomes the item property in onData and in the click lambda. The click listener is still registered in init and resolves item lazily at click time, so it keeps reporting whatever the holder is currently bound to. onSelect stays a lateinit var. SharedDeckListFragment now assigns it with a plain property assignment instead of setOnSelect, so the comment about assigning it before the first click still applies. The eye and star icons are still set once per holder.

One detail needs checking. The adapter extends PagingDataAdapter, which has its own getItem(position), while the holder extends BaseListAdapter.Holder. I have to confirm that item inside Holder resolves to the holder's property and not to anything on the outer adapter. A test should bind a SharedDeck, click the root view, and assert that onSelect receives that same deck.